Choosing a language on the account language page saves the choice but does not change the app's language on Android 13 and later. The choice should become the app's per-app locale, so the system and the app's screens use the selected language.

When a radio button is checked, the listener stores the tag under KEY in the default shared preferences and calls AppCompatDelegate.setApplicationLocales. AppCompat passes per-app locales on to the platform only through androidx activities. The app's activities come from the support library, so on API 33 and above the platform's application locales probably never change. I could migrate the activities to androidx, but that is far broader than a language picker needs. The narrower fix is to call LocaleManager directly when Build.VERSION.SDK_INT is at least 33, setting applicationLocales from LocaleList.forLanguageTags(tag). Below 33 there is no LocaleManager, so I keep the AppCompat call there. I leave a comment explaining why both paths exist.

The preference write stays as it is. A test should open the account tab and tap the language row. It should start AccountOptionsActivity, click the "Deutsch" choice, and assert that LocaleManager's getApplicationLocales equals LocaleList.forLanguageTags("de").